On the seating chart, a student's saved seat position has to be stored in a form that can also mean "no saved seat yet". Dragging and dropping a student must keep recording the new position in that form, so saved seats, reset seats and unplaced students all behave correctly.

When a student is dropped on the SeatLayout, the drop handler centres the view on the drop point and nudges any negative coordinate to 10. It then converts the result with Utils.dpFromPxSeating and assigns it directly to student.seatingChartXPosition and seatingChartYPosition. The conversion probably returns a float, which widens quietly into a primitive double field. If Student's position fields become boxed Double, so that a missing seat can be null, Java will not box a float into a Double, and this assignment stops compiling.

The smallest fix is an explicit (double) cast on each conversion, and I prefer it to changing dpFromPxSeating's return type, which other callers probably depend on. Other places that read these fields still need a look for unboxing a null. A Robolectric test should drop a seat, then check that the stored position matches the converted coordinates and that saving and resetting seats work.